While the app is connecting to a TV, the connection screen only updates the text under the icon. The user has no way to stop an attempt that hangs, for example when the TV accepts the connection but never answers. We want a status dialog that appears during the connecting phase, shows the current step, and offers a stop. Stopping should end the attempt and leave the screen showing that the user stopped it.

Right now `ConnectionActivity.setStatus` only sets `statusTv` and moves the progress ring. Nothing gives the user control over a pending connect. I'll tie a `StatusDialog` to `setStatus`. When `viewModel.connectionState` is `Connect`, it updates the message if the dialog is already showing, or creates and shows one from the device adapter. In any other state it dismisses the dialog. I'm driving this from `setStatus` rather than from separate state hooks because every status change already passes through there, so the dialog can't fall out of sync. The stop inside the dialog probably has to cancel the connector's job and feed a "User stopped" error back to the screen. That logic lives in the dialog and connection code, which still needs a look.

The test has to reproduce a hanging attempt. I'll bind a `ServerSocket` on port 80 of a free 127.0.3.x loopback address. It accepts connections and never replies, and the helper tries other addresses if one is taken. The test checks several things. The dialog appears with "Using connection way 1...". Pressing `cancelBtn` makes the error text read "User stopped" and sets the flipper to child 1. The dialog closes and the connector is no longer active.